The storage repositories for messages, conversations and pending messages, plus some of the messaging code that uses them, call the ObjectBox query API, Timber and Guava's Optional through short single-letter method names. Nobody can tell what each query filters on, how it sorts or what it returns, and these calls probably do not match the public APIs of the libraries we build against. I want these calls readable and matched to the real library methods, with each query doing what its name and comments say: per-user filtering, newest-first ordering and paging.

Right now getLatestMessageOfConversation and both getMessages overloads in MessageRepository build their queries as chains like d, e, l, a, k or f, e, a, i, and save stores through m. They log through Timber.a and wrap results with Optional.b. I can only guess what each link does from its arguments: a long compared to localConversationId, a string to currentUid, a Date to createdAt, and a sort on createdAt. Then comes what looks like a build step and a fetch. The same pattern runs through ConversationRepository, PendingMessageRepository, IMMessager and MessageDispatchChannel, so I am fixing them together rather than leaving the module half converted.

The approach is to spell each call as the named ObjectBox builder method it must be. That means equal for the id and uid matches, less for the strictly-before-date cutoff, orderDesc on createdAt so the newest row comes first, then build, followed by findFirst, find(offset, limit) or find. Optional.fromNullable replaces the wrapper, because findFirst returns null when there is no row. Debug traces become Timber.d. I could have added a thin helper around the query builder, but the rest of the repositories are being converted to plain ObjectBox chains as well, so direct calls keep everything consistent.

For the string comparisons I am passing StringOrder.CASE_SENSITIVE explicitly on currentUid, messageId and the conversation id fields. These are identifiers, so an exact match is what the per-user filtering relies on, and I want that stated in the code rather than left to a library default. The in-filter over messageIds takes the array form with the same case setting. In save, currentUid is still set on every message before the put, so later per-user queries find those rows. In IMMessager the socket registration also moves to addStatusListener and setInvalidAccessTokenCallback.

Tests should cover several behaviours. The latest-message lookup should return the row with the greatest createdAt for the given user and conversation, and absent when there is none. The date-bounded getMessages should exclude a message exactly at beforeDate, return results newest first, and cap them at expectedCount. The id-list lookup should ignore rows saved under another uid. A save followed by a query should find the messages under that user.